The share-link test (job 16.3) only checks that the invite code text appears somewhere on the page. It does not confirm that the invite link, my ID, parent ID and invite code each actually appear under their own labels. That matters now because the QR picture pushes them down the screen. The test should prove that each one can be reached and is correctly labelled.

Today `job_16_3_shareLink` opens the "分享好友" row and asserts that the screen text contains "code=A10001". It then checks that no login prompt appears. A substring match like that would still pass if the link were hidden below the QR image or sat under the wrong caption. I want each figure pinned to its word: "邀请链接" with `tv_invite`, "我的ID" with `tv_my_id`, "上级ID" with `tv_parent_id`, and "邀请码" with `tv_tipinvite`.

Because the QR picture takes up the room these figures would use, a plain visibility check is not enough. For each view I ask the scroll parent to bring it into the window with `requestRectangleOnScreen`, then settle briefly. After that I assert two things: `onScreen` finds the id, and `labelled` pairs the word with the view's current text. Reading the view's text, rather than hardcoding values, keeps the test independent of the seeded ids. The failure message includes the word and a screen dump, so a failure shows which label went wrong. The existing login-prompt assertion stays as it is.